ComposableFloatLambda and its sibling composable callbacks implement an opaque two-argument function interface, n_2, and return an opaque unit value, y_2.a. Readers cannot tell what these types are, and they do not plainly line up with the standard Kotlin function and Unit types that Compose callers expect. The class should plainly be a standard two-argument Kotlin function that returns Unit, with unchanged behaviour.

Today ComposableFloatLambda implements n_2 and returns y_2.a on every branch of its mode switch. Mode 1 calls ComposeHelpers.renderSized, mode 0 calls AppDecoderHelpers.renderSized, and any other mode calls GeneralUtils.renderSized. Each call passes size, the composer and p_2.K(changed | 1). I read n_2 as a two-argument function type and y_2.a as the unit singleton. Renaming them in place would be a dead end, because they are probably only aliases for kotlin.jvm.functions.Function2 and kotlin.Unit. So I switch the interface to Function2 and return Unit.INSTANCE. I leave the switch order alone: default sits before case 0, but mode 0 still reaches case 0. I also leave p_2.K, whose meaning is unclear, untouched.

The same replacement has to go into ComposableContentLambda, LayoutContentLambda, the Kotlin content classes and PlaidLinkCallback. Related aliases are swapped there too: Xd.a_2 becomes Function0 and Xd.k_2 becomes Function1. Any remaining uses elsewhere still need a search. A test should invoke the class with modes 0, 1 and some other value, check which helper receives size and the adjusted changed value, and confirm that the result is Unit.INSTANCE.